The home category fragment still imports its logger and network helpers from the old `video.yixia.tv.lab.log` and `video.yixia.tv.lab.net.NetworkUtil` locations. The rest of the app uses `video.yixia.tv.lab.logger.LogUtils` and the network-state helper `video.yixia.tv.lab.net.NetworkUtils`. Update this screen to use those so it builds against the shared library and reports connectivity the same way as the other screens.

`HomeItemFragment` uses the network helper in two places. When a request fails or comes back empty, `isNetworkAvailable(context)` picks the tip: "cannot find content" on success, "fetch failed, retry" with a network, "no network" without one. The inline-preview path shows a preview only when the screen is not in little-window mode and `isWifiConnected(requireContext())` is true. Both go through `NetworkUtil`, and the logger comes from the `log` package. Other screens such as push notifications, the report screen and the player settings have moved to `video.yixia.tv.lab.net.NetworkUtils` and the `logger` package. Keeping this fragment on the old names leaves it depending on a helper the rest of the code no longer uses.

I'll repoint the two imports and rename the two call sites. `NetworkUtils` has the same static `isNetworkAvailable` and `isWifiConnected` signatures, so no wrapper or adapter is needed. Its Wi-Fi check also counts Ethernet as Wi-Fi, so previews may start on wired connections, which seems acceptable. A null context gives OFF, which is relevant because `context` may be null on the tip path. Any remaining `NetworkUtil` references in other modules still need a search. A test should pin down the three-way tip choice and the Wi-Fi gate for previews.